The paint routine in MainCanvas declares menuWidth and menuHeight at the start of several screen branches: submenu, menu, instruction, topscore, wannacompete and about. The lines shown give those branches no use for them beyond being declared and zeroed. This dead local state clutters each branch, triggers unused-variable warnings, and makes readers look for a layout calculation that isn't there. I want those branches to declare only the locals they actually use, with no change to what is drawn on any screen.

In each of these paint branches, the code declares four ints, menuWidth, menuHeight, xPos and yPos, and zeroes them in a chained assignment. The submenu branch declares menuHeight but leaves it out of the chain, so it is never assigned. In what I can see, only xPos and yPos feed anything, for example the drawImage of menuBackgroundImage at the origin in the submenu and about branches. menuWidth and menuHeight look like leftovers from a layout computation that was never written. I still need to check the rest of each branch, and nearby branches, to confirm neither name is read later. An unassigned menuHeight that gets read would already fail to compile, so the submenu one is almost certainly unused. menuWidth is initialized in every branch, so I can't lean on that argument for it. I have to scan for it directly.

The smallest fix is to narrow each declaration to xPos and yPos and shorten the chained zeroing to match. I'll keep each branch's existing order, xPos = yPos or yPos = xPos, since it doesn't matter and keeping it keeps the edit minimal. I considered pulling xPos and yPos up to a single declaration above the if/else chain. That changes the scoping and widens the edit, and the duplication isn't what bothers me. The goal is just to drop the dead names, so the locals stay per branch.

No other code needs to change. Because the values that reach the Graphics calls are unchanged, behavior should be identical, and this is a J2ME-style canvas with no practical unit test for it. Verification comes down to a clean compile with no unresolved-symbol errors in these branches, which proves nothing still referenced the names. After that, a quick visual pass through each screen state on an emulator confirms the backgrounds and headings are still drawn at the origin.